After a successful login the login screen stays on the back stack behind the main screen, so pressing back returns the user to it. In the code and password branches that are affected, the request also sends a null device_tokens value when no device token has been stored yet. Logging in should leave only the main screen, and the request should always carry a usable device_tokens value.

In the first branch the login request is built with the password field value. In the second it is built from phoneLogin and pass. Both put SPUtils.getString(this, "deviceToken", null) into the map as device_tokens. On a fresh install, before a push token is saved, that value is null. It is probably serialized as a literal null or dropped, and the server may reject either. Defaulting to an empty string keeps the key present with a harmless value, and I don't have to guard every call site. In the second branch's success callback the code saves the token and starts MainActivity with ActivityUtils.startActivity, but it never finishes LoginActivity, so back returns to the login form. Calling finish() right after starting MainActivity fixes this. I'd rather do that than use intent flags, because the other entry points stay the same.

The first branch's callback also needs a look so both paths end the same way. A test should enter the phone, the code or password, and the agreement box. It should then assert that MainActivity is started, that login.isFinishing() is true, and that a token is stored. A wrong password should still show the server's error toast and not finish the screen.